The grade dialog has three problems. First, it keeps the last context passed to getInstance in a static field and never releases it, so a finished activity can be held in memory. The grade popup is also built from that shared context rather than from the dialog's own activity. Second, when saving fails, the saved grade is wiped to empty instead of going back to what the user had before. Third, tapping the confirm button again after a failure sends an empty grade, even though a grade is still shown on screen. Each of these should behave correctly.

Today `mContext` is a public static that every `getInstance` call overwrites, and nothing ever clears it. So the last activity handed in stays reachable after it finishes. The popup is built lazily from that static, which means it may use another dialog's activity. Picking a grade in the popup writes it to the "grade" preference at once. On `onFail` the preference is set back to "", which throws away whatever grade the user had saved earlier. `mTvDialogGrade` and the `grade` field both still hold the new choice, so the dialog looks ready to retry. The request probably reads the "grade" preference, though I still need to confirm that. If it does, a second tap on `btn_dialog` sends an empty value.

For the context, I want to release the static when the dialog that set it is destroyed, in `onDestroy`. I can't clear it unconditionally, because a newer instance may have already replaced it with a different activity. So I clear it only when `mContext == getActivity()`. I won't remove the static, since other code may still rely on it, and that needs a look. The popup should use `getActivity()` directly, so it is tied to the dialog's own activity. One catch remains: `mGradeChoosePopu` is cached, so it keeps whichever activity created it. That is acceptable because it belongs to this instance.

For the preference, I capture the existing value in `mStoredGrade` while the views are set up, at the point where the text view is looked up, before any pick can overwrite it. `onFail` then restores that value instead of "". For the retry, `btn_dialog` writes `grade` back into the preference before starting the request, but only when `grade` is non-empty. If it is empty, I leave the stored value alone rather than forcing an empty string, and the existing comment already says an empty grade is passed on. I could have delayed the write until confirm, but the popup's immediate save may matter to other readers, so I leave it as it is.

Tests should check the following. After a pick and a failed request, the preference holds the earlier value, including "" when nothing was stored before. A second confirm after a failure sends the chosen grade. Destroying a dialog clears `mContext` only when it still points at that dialog's activity, and leaves it alone when another instance has replaced it.